The fragment that lists the latest case sources still names its loading methods after answers and mentions. It presumably inherited them from another screen, and the names no longer say what the code does. Anyone reading it has to work out that these methods fetch and page through case listings. Please give them names that describe what they actually do: loading cases and requesting the case list. The behaviour must not change at all. Refresh, load-more, loading states and the request itself should all work exactly as they do now.

The fragment kicks off its first load in the view setup by calling obtainAnswers(context, true). The XListView refresh and load-more listeners call the same method. Refresh first resets the AData4 cursor to 999999. Load-more sets AData4 to the ID of the last CaseSource in the adapter, but only when the adapter has items. obtainAnswers builds a ListCallBack<CaseSource> that either replaces or appends adapter data and then stops the list's refresh or load-more indicator. It then hands that callback to mentions(), which posts the shared params map to the GetCaseList endpoint. The names answers and mentions have nothing to do with case sources. That is the whole problem here.

I'll rename obtainAnswers to obtainCases and mentions to requestCases. Both names mirror the existing javadoc, which already speaks of fetching pages and posting params. I'm keeping the signatures, the isRefresh flag and the cursor handling exactly as they are. Folding the two methods together or restructuring the callback would go beyond a naming cleanup. The same tidy-up touches other files too, such as misleading local names like newsList, resId and a ProgressBar called progress_textView. So this stays a pure rename.

There are three call sites of obtainAnswers: the initial load and the two listener methods. The one caller of mentions is in the same file. requestCases is public, though, so I still need to search the project for outside callers of mentions before renaming it. No logic changes, so there is nothing new to test. A quick check that the first load, pull-to-refresh and load-more still fill the list is enough, along with a successful build.